The data-service listener singleton and its callback interface don't line up with the Kotlin code that uses them. Kotlin screens call `IDataServiceListenerUI.getInstance()`, and their PBX feature-option overrides take a nullable list of changed bits, so they don't match the interface. A few calls inside the class also use accessor forms that no longer match the types they call into. I want the singleton reachable as `getInstance()` from Kotlin and Java alike. I want the feature-option callbacks to accept a missing list of bits, so listeners build and can't fail when no list comes in.

Right now the companion exposes the singleton as a lazily built `instance` property marked `@JvmStatic`. Java therefore sees a static `getInstance()`, but Kotlin only sees `.instance`. The activity and view models that register listeners are written as `IDataServiceListenerUI.getInstance().addListener(...)`, and in Kotlin that call has nothing to resolve against. I'll make an explicit `@JvmStatic fun getInstance()` backed by a private synchronized lazy value. That gives both languages the same spelling and keeps one thread-safe instance. The alternative is to rewrite every Kotlin caller to `.instance`. That spreads the churn across many files and leaves two names for one thing, so I prefer the function.

The `IDataServiceListener` interface declares `OnPBXFeatureOptionsChanged` and `OnRequestDoneForUpdatePBXFeatureOptions` with a non-null `List` of `CmmPBXFeatureOptionBit`. The implementers override with a nullable `MutableList?`, except the call-forward settings view model, which currently writes a non-null `List`. They also pass that value straight into `PbxFeatureOptions.hasFeatureBit` or check `isNullOrEmpty()`. I'll make the parameter `List<...>?` in the interface and in `EmptyIDataServiceListener`. Making it nullable also probably matters at runtime. If the native side dispatches without a bit list, a non-null Kotlin parameter would trip the generated null check before any listener logic runs. Keeping `List` rather than `MutableList` means implementers can't assume they may mutate what they receive. Every override has to be brought to exactly `List<...>?`. The ones I know of are the PTT channel detail activity, the voicemail forward select view model and the call-forward settings view model, and other implementers still need a look.

Two smaller spots inside the class break for the same kind of reason. In `nativeUninit` the handle is read and cleared through `getMNativeHandler()` and `setMNativeHandler(0)`. The base `ISIPBaseListenerUI` probably exposes `mNativeHandler` as a Kotlin property now, so I'll use property access. The behaviour stays the same: uninit is called with the current handle, which is then reset to 0, and only when `initialized()` is true. The cloud PBX extension read goes the opposite way, from `pbx.extension` to `pbx.getExtension()`, presumably because that type now offers a plain function. Both the emptiness check and the `LoaderMgr.api.setExtension` call need to use the same accessor.

For tests, I want to pin down that `getInstance()` returns the same object on repeated calls from Kotlin and from Java. I'll also dispatch both feature-option callbacks with a null list and with an empty list, and check that the default listener and a real one handle each without throwing. Finally, a test should confirm that `nativeUninit` leaves the handler at 0 and skips the native call when the object isn't initialized.